Composables across the app materialize each layout node's modifier through a call to an opaque helper, `androidx.compose.ui.f_2.c`. Nobody reading these layout-emission blocks can tell what it does. Every such call should use a self-describing name, matching the readable names the surrounding code already uses, with behaviour unchanged.

In the empty-orders composable, a column node is emitted in the usual sequence. The code builds the measure policy, reads the composite key hash from `restartComposer.P` and the local map from `restartComposer.S()`, then materializes `paddedModifier` through `androidx.compose.ui.f_2.c(restartComposer, paddedModifier)`. The argument order, composer then modifier, and the fact that the result is stored as `materializedModifier` suggest this is Compose's modifier materialization. So I point the call at `ComposedModifierKt.materializeModifier` with the same two arguments. The rest of the block stays as it is, including the node factory lookup and `restartComposer.r()`.

Renaming only the call site is not enough by itself. The same helper appears in many other composables, such as the pass details, product details, main menu and icon row files, so all of them need the same substitution. I still need to confirm that `materializeModifier` really exists with that signature and that no caller of `f_2.c` is left. A compile, plus a rendering check of one screen, should show that layout output is unchanged.